The network callbacks in the report presenter and similar screens are written against an anonymous listener type with an unclear name, `c.c.b.n.b_2`, and a method called `a`. Anyone reading them cannot tell what they are. They should use Volley's named success-listener interface so the code is readable and maintainable.

Right now `ReportPresenter` builds its `ApiRequest` with an anonymous `c.c.b.n.b_2` whose `a(Object)` method parses the response into a `BasicResponse` and shows a toast on success. The name says nothing about its role. It is a success listener, and Volley already provides that as `Response.Listener` with `onResponse`. I switch the anonymous class to `Response.Listener` and rename the override to `onResponse`. I also import `com.android.volley.Response`. The method body stays exactly as it is.

This only compiles if the `ApiRequest` and `JsonRequest` constructors accept `Response.Listener`. That needs a look before I rely on it. The same rename has to land everywhere the old type was used: `SubmitRefundActivity`, `PrivicyDetailActivity`, `OrderFlowActivity`, `LikesCache`, `RefundDetailActivity`, `RecommendAppActivity`, and probably more. I am leaving other odd names such as `c.c.b.l` and `requestQueue.a` alone. A test should check that a successful report response still shows `report_success`.